The job tests start the program on its own daemon "main" thread and then poll EM_Global from the test thread. The two threads can meet during class loading and hang, and the test run stalls without error. Start-up should reliably reach the connected demo radio.

Today start() launches Proteus_AMT_EM.main on a daemon thread named "main". Right away the test thread polls EM_Global.DataDict, item("IsConnected") and EM_RadioTypeData. That poll triggers EM_Global's static init on the test thread while the program thread is probably still inside Proteus_AMT_EM's class init, which likely reaches into EM_Global. Two threads each holding one class-init lock and waiting for the other's is a JVM init deadlock, so the run simply hangs.

Putting a sleep or a synchronized block around the wait would not fix the lock order. What fixes it is to finish Proteus_AMT_EM's init on the test thread before the program thread starts: reading a static such as Proteus_AMT_EM.Title.length() does that. Also, the wait condition should check Proteus_AMT_EM.app != null before it touches EM_Global. That fixes the order, and the new configuration, performance and radio-info job tests, which use Proteus_AMT_EM.app and frm_MDIMain, get a usable app. A test should pin that repeated starts reach the connected demo radio.